Teen mode's counters cannot be reset from outside the lifecycle tracker, and its settings code points at store names that don't line up, so teen mode doesn't hold together. The ignore-password flow and the day rollover must be able to reset reading time and launch time. All teen-mode code must use one settings file.

Today TeenagerLifeCycle keeps readerTimes, resumeElapsedTime and launchTimeMillis private. Its init reads the saved reading total through YouthSettingStore.prefs, while the store itself holds a private teenagerSettingSp. The ignore flow and the retry listeners reach for prefs or preferences. The ignore flow assigns readerTimes and launchTimeMillis inside a run block on the manager instance. TeenagerTimer's new-day branch resets launchTimeMillis, resumeElapsedTime and readerTimes inside an apply block. Neither can do that while the fields are private. I could add narrow reset methods on the lifecycle class instead. But the callers already write plain assignments, so making the three properties public vars is the smallest change.

I also point init at teenagerSettingSp and make that field public in the store. Then the reading total, ignore day, password and lock time all live in the same "youth_setting_sp" file. The other callers need to switch to teenagerSettingSp as well. Each reference to the lifecycle instance still needs a check that it reaches the same singleton.

Tests should pin down three things. An ignore of type 2 zeroes readerTimes and leaves launchTimeMillis alone. Any other type stamps launchTimeMillis and "sp_ignore_setting_day". Init keeps the stored total only when "sp_reader_day" is the same day, otherwise 0.